The shared upload helper is named bathUploadFile, a misspelling of "batch", and the OSS URL prefix is named startFix. Both read as typos and mislead whoever reads the upload code. Give them clear, correctly spelled names. Every caller, including ApplyDLPage, must keep working exactly as before.

ApplyDLPage uploads three images in sequence: front card, back card, then business licence. Each goes through FileUploadUtils.bathUploadFile with a one-element list. Inside the flatMap steps each result becomes an image form in params, and only then does insertLawyerAgentAttestation read params. The method name is just a misspelling of "batch". The behaviour is correct, so I am renaming it to batchUploadFile rather than adding an alias or keeping a deprecated wrapper. A wrapper would keep the typo alive in the API.

This is a pure rename. The upload order, the params keys and the failure short-circuit all stay the same, so callers only need the name swapped. The same swap goes in AuthActivity, MineInfoActivity (including its KDoc), FeedBackActivity and ToolsTest. The existing test should still check that local files get the prefix, web addresses pass through and empty paths are dropped. The project should compile with no reference to the old name left. OssManager.startFix becomes urlPrefix along with its usage in the helper.